The analytics tracker's two purchase events, "Purchase Completed" and "Purchase CTA Tapped", build the same set of properties in two separately written blocks. Whenever a property is added or renamed, both blocks have to be edited in step, and they can drift apart without anyone noticing. Both events should come from one shared definition so they keep reporting identical properties, with only the event name differing.

Right now purchaseCompletedEvent and purchaseCtaEvent each call app.compose.util.purchaseEvent with their own literal name and the same list of pairs: purchase_cta, purchase_package_id, purchase_package_type, purchase_product_id, purchase_price, purchase_currency, and purchase_placement. purchase_placement is filled from paywallVersion. The parameter lists are also identical. Nothing is broken today, but this is copy-paste, so any future change to one event's properties can easily miss the other.

I'll add a private helper in the same companion scope. It takes the event name plus the same parameters and does the single purchaseEvent call. The two public functions keep their signatures and just forward to it, so callers don't change. Because the helper is private, the interface's public surface stays the same.

I considered passing the property map in from outside. I'm not doing that, because the point is to fix the property set in one place. packageType stays nullable and is passed through exactly as before.

A test should check two things for each event. First, that it yields its exact name. Second, that it has all seven keys with the given values, including a null packageType and purchase_placement set to paywallVersion.